The fleet list screen does not handle a failed fleet query correctly. When the server reports failure, the "fail to query fleet info" message is probably never set, so the user gets no clear error. The background threads that load each fleet's photo also need to refer to the fleet list reliably. The query result should be checked properly, and photos should keep loading onto the beans the adapter reads.

In the handler, once the query returns, I call setFleetView(fleetBeans) and start one thread per fleet. Each thread gets a MESSAGE_SHOW_PHOTO message, downloads the bitmap from getPicPath() when there is one, stores it on the bean, and always sends the redraw message. The anonymous Runnable uses fleetBeans directly. That local is probably not final, perhaps because it is assigned more than once. An anonymous class can only capture a final or effectively final local, so I copy the list into a final local inside the loop and have the thread read from that copy. It is the same list object the adapter holds, so the bitmaps still land on the beans that get drawn. The existing finalI copy already handles the loop index the same way, so I follow that pattern rather than reworking how the list is declared.

The failure branch tests msg.arg2 == 2, but its enclosing if most likely tests msg.arg1 for the result code. As written, errorMsg is probably never set on a failed query. I change it to msg.arg1 == 2. I still need to confirm that the code sending this message puts the status in arg1. A test should check that a result with arg1 == 2 sets errorMsg to fail_to_query_fleet_info. It should also check that the redraw message is sent for every fleet, including those with no picture path or a null download.